The video URL that the movie player repository returns is a relative path such as "video/1011.mpd", not a full address. Players and downloads then have nothing they can actually fetch. Returned file URLs should be absolute and based on the API server's base URL, so that playback and downloads work against any server.

Right now `getVideoFile` on `MoviePlayerRepository` passes the server's `videoUrl` through unchanged. The fake server in the tests hands back relative paths, so the tests only assert relative paths such as "video/1011.mpd". The real fix probably lives where the files response is mapped: a relative `videoUrl` should be resolved against the configured base URL, and a URL that is already absolute should be left alone. I'd rather resolve it once in the repository or mapper than in each consumer. The TV players, the mobile player and the download tracker all take this URL, and patching each of them would spread the logic around.

The repository test should then expect `server.baseUrl + "video/1011.mpd"`, for both the free film and the film that is bought later. The TV player tests only need to check that the URI ends with "/video/…mpd", because the exact host there is incidental. The downloads test should confirm that the download request URI is the absolute URL. I still need to check how the base URL ends, so that joining it with the path gives neither a double slash nor a missing one.